The test helper for the casino app has no way for Robolectric tests to reach the dialogs and pages that a table's side menu opens, such as the limit selector and bet history. It also cannot read the logged-in player. Tests for those screens need both to check what the user sees and to drive it.

The helper already opens tables, clicks views and waits on conditions, and `routerOf` hands back `activity.router`. It has nothing for fragments, though. The limit dialog and the history list and detail pages live in the activity's support fragment manager, so a test cannot read `limitPicker` or `historiesList` off them. I will add a generic lookup: walk `getSupportFragmentManager().getFragments()` and return the first fragment for which `type.isInstance` holds, cast to that class. It returns null when there is none. Matching by class avoids depending on tags or ids that these fragments may not set. The null result matters because a test waits for it, for example that the history detail page has gone after pressing back. It also needs the `android.support.v4.app.Fragment` import.

Next to it, following the pattern of `routerOf`, I will expose `activity.mPlayer` as a `User`. Tests can then ask about balance and selected limits without reaching into the field directly. The new limit, history and lobby tests will exercise both helpers.